The spawner's field names say the wrong thing about what they hold. The field called startIndex is really the count at which a spawner is finished and dropped. The field called speedMode really holds the wave number that starts the spawner, and the "speed-up" it seems to control is simply wave 1 spawning one step earlier. Anyone reading the engine's cleanup, the startWave retry loop or the save code is misled. I want names that match their meaning, with spawning behaviour unchanged and existing saved games still loading.

Today MonsterSpawner has a field startIndex, set from the constructor's index argument. The code uses it as a limit in three places. The engine's update loop removes a spawner from targetFactories when spawnCount equals startIndex, or always under autoStart. startWave keeps building new spawners while spawnCount equals startIndex. The constructor sets spawnCount to index when the route is empty or has only one point. Nothing treats it as the start of anything. The same goes for speedMode: startWave passes waveNum into that slot, trySpawn compares it with 1, and the value is then handed on to addEnemy. So the comment "加速模式" and the name describe a mode the data does not carry.

The fix is a pure rename. startIndex becomes spawnLimit, speedMode becomes waveNum, and the constructor parameters index and speedMode become limit and waveNum. The comments change to match, including the trySpawn note that wave 1 moves the schedule earlier. I am not adding accessors or changing the fields' public visibility. Other code reads these fields directly, and wrapping them would spread the edit much wider for no change in meaning.

In this file, every reference has to follow: the removal check in the update loop, the retry condition in startWave, and the save block that writes tf.startIndex and tf.speedMode. The save keys themselves ("totalTarget…" and "boshu…") must stay byte-for-byte the same. Renaming them would orphan existing saved data, so only the field read on the right-hand side changes. The matching load code probably reads those keys back into the same fields, and it still needs a look so it assigns spawnLimit and waveNum. Any other file that touches these public fields also has to be found and updated, or the build breaks, which at least makes misses visible.

Edge cases worth keeping in mind: when the route is empty, spawnCount starts at the limit. That is exactly what the startWave retry loop relies on, and the rename must not change it. A test should confirm three things. A spawner built with a given limit is dropped from targetFactories once spawnCount reaches it. Wave 1 still uses the earlier (spawnCount - 1) schedule while other waves do not. Finally, saving and reloading writes and restores the same values under the unchanged keys.